Under Robolectric, the shared waitFor helper never lets delayed main-thread work run. Callbacks posted with a delay never fire, so tests waiting on them spin until the loop gives up. waitFor should let scheduled delayed work happen as the test waits, so such tests can observe it.

Right now waitFor loops up to 400 times while the condition is false. Each pass calls idle() on the main looper and sleeps 25 ms of real time, and there is one more idle() after the loop. With the paused looper, idle() only runs tasks that are already due at the current virtual time. Real sleeping does not move that clock, so anything posted with a delay stays pending forever. Only background threads make progress.

I'll switch each pass to idleFor(Duration.ofMillis(25)) so the virtual clock advances in step with the waiting. I'll keep a shorter real sleep of 10 ms so background work still gets time. The final call advances by the same step. I'm avoiding runToEndOfTasks or one large idleFor, because those could fire far-off timeouts early and hide real ordering. A test should pin this down: a condition that is flipped only by a postDelayed runnable must become true inside waitFor.